The record click action and its sibling view-holder classes refer to their base types through short, opaque names such as rh.l_2, qh.l_2 and sf.a_2. That makes the code hard to read and hard to trace. These references should name the real Kotlin function, lambda and adapter-delegate view-holder types.

RecordClickAction currently extends rh.l_2 and implements qh.l_2. It stores the callback as a qh.l_2<Record, Unit> and the holder as an sf.a_2<RecordItem.RecordContent, ItemTvStreamBinding>. Judging by how RecordViewHolderSetup and the other delegates use them, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the adapterdelegates4 AdapterDelegateViewBindingViewHolder. The plan is to spell them out with fully qualified names rather than add imports, which keeps the edit mechanical and matches how the sibling classes are being updated. The arity passed to super(1) and the field assignments stay as they are.

This only works if every file agrees, since RecordViewHolderSetup constructs RecordClickAction with its own holder and callback types. The adapter delegates also swap rh.j_2 calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and dh.q_2 for kotlin.Unit. The remaining references elsewhere probably still need a look. No behaviour should change, so a click test that checks the record from the holder still reaches onRecordClick is enough.